Several activities that use ExoPlayer compare playback states and set repeat modes with bare integers such as 2, 3 and 4, backed by comments. This is hard to read and easy to get wrong. The checks should use the library's named constants, with behaviour unchanged.

In StatusViewActivity, onPlayerStateChanged branches on raw playbackState values. A comment says 3 means ready, 2 means buffering and 4 means ended. Ready hides p_bar, buffering shows it, and ended moves the feed on to the next row. The same pattern shows up in other activities, in switch cases and in setRepeatMode(2) calls. The numbers only have meaning through comments that can drift from the code. I will compare against Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, and drop the mapping comment because the names make it redundant. Where repeat mode is set, Player.REPEAT_MODE_ALL replaces 2.

These constants should hold the same integer values the comments describe, so the branches fire exactly as before. That is the property worth checking: the visibility of p_bar and the end-of-video scroll react to the same states as before. I also need to confirm that Player is already imported wherever it is used. StatusViewActivity implements Player.EventListener, so that file probably already resolves it. The other activities probably need an import added if they lack one.